The OAuth response deserializer fails when the server sends an explicit JSON null for fields such as token_type, oauth_session, created_at or expires_in. Those fields should be handled like missing ones, and a null access_token should yield no session instead of failing.

In OauthResponseJsonDeserializer, each field is read with get(name)?.asString or ?.asLong. The safe call only covers a key that is absent. When the key exists with a JSON null value, Gson hands back a JsonNull element, which is non-null in Kotlin. Calling asString or asLong on it throws, probably an UnsupportedOperationException, so parsing breaks even though the comment says missing values should become empty strings or stay null. The has("access_token") check passes as well when access_token is present but null.

I'll add takeUnless { it.isJsonNull } before each accessor. This turns a JSON null into a Kotlin null, so the existing orEmpty() and the ?: return null fallbacks cover it. I prefer that to wrapping the whole block in try/catch, because a catch would also hide real type errors. I'll update the comment to say "missing or null".

Tests should cover four cases. An explicit null for token_type or oauth_session gives an empty string. A null for created_at or expires_in stays null. A null access_token returns null. Fully populated input still parses as before.